Location entities come back from the server with a pinyin spelling of their name, but the Entity model drops it. Lists of locations need that spelling to sort by and to build the alphabetical letter index. It also has to survive passing an Entity between screens.

Entity holds entityId, name and description, and it parcels exactly those three strings in a fixed order. Any pinyin that arrives with a location row is thrown away during parsing. The sort and letter-index code has nothing to read. Working out pinyin on the device from the Chinese name would be a guess for polyphonic characters, and it would need a conversion library. Keeping the server's value is simpler and more accurate. So I add a public nullable String field, pinyin, next to description. Plain field names like this probably map straight from the response, but the parsing setup still needs a look.

Because Entity is Parcelable, the field has to be written in writeToParcel and read in the parcel constructor at the same position, after description. A mismatch would shift every field after it, including any read by subclasses. Non-location entities leave pinyin null. writeString and readString round-trip null, so the sort code has to fall back on name when pinyin is null. A test should parcel an Entity with pinyin set, and another with it null, and check that all four strings come back.